After the install step, InstallTest checks the "INSTALLED & WORKING " badge and the "UNINSTALL" label on ibInstall, but it launches the main activity twice to do so. Both checks should read from one launched activity so the test is faster and inspects a single consistent screen.

Right now InstallTest calls StartTest.start() twice in a row. The first activity goes to StartTest.badge and is compared with "INSTALLED & WORKING ". A second, fresh activity then has ibInstall looked up so its text can be compared with "UNINSTALL". Each call probably creates and resumes a whole new activity. That wastes work, and it also means the two assertions are made against different instances. If a start hook or background state changes between the launches, the badge and the button could disagree without the test noticing.

I'll call StartTest.start() once, keep the result in a local Activity named main, and run both assertions against it. Activity should already be imported in this file, but I need to confirm that. Nothing changes in the BootService started-service check before this or in the restart dialog click after it. The expected strings stay exactly as they are, so the test still pins the installed badge and the button label, now on one screen.